In the basket cross-sell item binding, the image view field is just called `image`. Next to `card`, `titleText`, `priceText` and `quantitySelector`, that name doesn't say which image it is, and several other bindings use the same generic name. Please give the field a descriptive name in line with the clearer view names being adopted across the other item bindings. Behaviour must stay exactly the same.

Today YsItemBasketCrossSellBinding uses the name `image` in three places: the public ImageView field, the matching private constructor parameter, and the local variable in the bind routine. That local is looked up with ViewBindings.findChildViewById on R.id.a8 and then passed to the constructor. I want the field to be `itemImageView`. I'll rename all three together rather than only the public field, so the constructor signature and the bind body keep the one-to-one naming the class uses for `card`, `titleText` and `priceText`. The sibling bindings getting the same treatment keep that pattern too: `commentImageView`, `bannerImageView`, `showcaseImageView` and `agencyImageView` each rename field, parameter and local.

Nothing about the lookup changes. The id stays R.id.a8, a null result still breaks out to the NullPointerException whose message is "Missing required view with ID: " plus the resource name, and the lookup order is untouched. The main risk is callers. Any code that reads `.image` on this binding, probably the cross-sell adapter or view holder, will stop compiling and needs a look and an update.

A test should bind a layout that contains every required id and assert that `itemImageView` is non-null and is the view with id a8. It should also check that leaving out a8 still throws with that id's resource name in the message.